The subscriber that opens the answer screen for a fetched question extends an opaque `k` class and overrides three methods all named `a`. From the names alone you can't tell completion from error from item delivery. It should read as an ordinary RxJava subscriber, matching the other subscribers in the app, while keeping its behaviour exactly the same.

Today QuestionItemSubscriber extends `e.k<QuestionItem>` and overloads `a` three ways. The no-arg one clears `loading`, stops the list's refreshing and dismisses the progress dialog if it is showing. The Throwable one only dismisses the dialog. The QuestionItem one calls AnswerDetailActivity.startWithQuestion. Nothing is wrong with the logic; the problem is that the unclear names hide which callback is which. I want to move to `rx.Subscriber` with onCompleted, onError and onNext, mapping each overload by its signature. I also want to keep every body as it is, including the error path that leaves `loading` and refreshing untouched.

This only compiles if every producer feeding this subscriber speaks the same API. So the observable-building code across the app moves together: the subscribeOn and observeOn scheduler calls, Action1 and Action0 callbacks, and Observable.create with OnSubscribe. Other subscribers such as PublishSubscriber and CouponListSubscriber get the same renaming. Files I haven't touched still need a check for leftover `e.*` imports. A test should confirm that onNext opens the detail screen and onCompleted resets the refresh state.